The ring list screen's pull-to-refresh and load-more code calls the refresh layout through one-letter methods and types: `a`, `b`, `c`, `g`, `h`, and listener types `i`, `b`, `d`. You can't tell from reading it which call finishes a refresh, which finishes a load, and which turns paging off. Even the code comments have to refer to `g()`, `h()` and `c(false)`. I want this code written against the refresh library's descriptive API instead, matching the neighbouring ring screens, so it is readable and maintainable. Refresh, paging and empty-page behaviour must stay exactly as it is.

Right now `RingWindFragment` imports `i` from the layout's `a` package and `b` and `d` from its `b` package. They are the refresh-layout interface and the load-more and refresh listener types, but the names say none of that. `initSmartRefreshView` sets the header with `a(...)` and switches refresh on or off with `b(...)` depending on whether `mCurrentType` is `TYPE_WIND`. It registers both listeners through overloads of `a(...)`, and it can only tell them apart by the anonymous class's type. In the data callbacks, `g()` ends a refresh. `h()` ends a load, and on an empty page it is preceded by `c(false)` to stop further paging. The comments describing this ordering also have to quote the letters, which explains nothing to a reader.

The fix is to move this file onto the library's readable surface: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages. The matching methods are `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Other ring screens are already partly on `OnLoadMoreListener` and `RefreshLayout` while still calling the letter methods, so doing the whole set consistently is better than wrapping the letters in local helpers. A wrapper would just add another layer of indirection over an API that already has proper names. I'll also reword the comments to describe intent, for example "turns load-more off before finishLoadMore()", instead of naming methods by letter.

The mapping needs care, because the same letter does not mean the same thing everywhere. In this file the call that disables paging on an empty page is `c(false)`. In the video-ring, VIP and detail delegates that role is played by `a(false)`/`a(true)`, both of which become `setEnableLoadMore`. `a` is also overloaded here for the header and both listeners. So I can't translate mechanically by letter. I have to map each call by its argument type and its role, and check each site against the signature it resolves to. A wrong choice, such as turning `c(false)` into something other than disabling load-more, would quietly change paging.

Behaviour has to be preserved exactly, including the ordering the comments describe:
- On a pull-to-refresh, `invalidCurrentDate` runs before `initTodayRecommendData`, and `finishRefresh` runs after it.
- An empty `rbtTones` or `contents` list disables load-more and then finishes the load.
- A non-empty page only finishes the load.
- In `onRefresh`, `isPullToFresh`, `start` and `startTime` are reset and the refresh is finished, and only then is `getWindRingList` called for the wind type. That order stays as it is.

The other ring screens and the search audio fragment (`l()` becomes `isLoading()`) get the same treatment. The remaining callers and the library dependency itself still need a look, to make sure the descriptive names resolve at compile time.

A test should pin the observable calls. It should check:
- Refresh is enabled only for `TYPE_WIND`.
- A refresh resets paging and finishes before fetching.
- An empty page results in load-more disabled plus a finished load.
- A non-empty page leaves load-more enabled and still finishes the load.
- Load-more on the wind type triggers `getWindRingList`.

If these pass against a mocked or real `SmartRefreshLayout`, the renaming is faithful.